The test helper that reads a JTable cell's displayed text calls the table's renderer from the test thread. The same renderer is also used when the table paints on the Swing event thread, so reads can race with painting. Cell reads should be reliable.

Right now `cell(JTable t, int row, int col)` calls `t.prepareRenderer(t.getCellRenderer(row, col), row, col)` directly on whatever thread the test runs on. It then pulls the text from the resulting `JLabel`. Renderers in Swing are shared, and the same component instance is configured and painted by the table on the EDT. So if a repaint happens while the test thread is preparing or reading it, the label text can belong to another cell. That makes the assertions intermittently wrong.

The fix is to run the prepare-and-read part through the existing `onEdt` helper. I capture the raw string into a one-element array, because the lambda can't assign to a local. I'll check that `onEdt` blocks until the runnable finishes, since the value must be there when we return. The HTML-tag stripping, the `&nbsp;` removal and the trim are pure string work, so they can stay outside. If the component isn't a `JLabel`, it still falls back to `String.valueOf`. Tests that call `cell` should keep passing, and they should now do so consistently even when the table repaints at the same time.